The search alerts view model no longer builds against the classes it actually works with. Its constructor asks for repository, scheduler and use-case types that do not fit what the alerts tab is given. The view state, the card item and the empty and error placeholders are plain Java classes, so the Kotlin code cannot copy the state with named arguments or use the placeholders as bare objects. The screen also needs to report a screen view through the view model. I want the alerts tab to compile and behave as before, with loading, empty, error and retry states intact.

Right now SearchAlertViewModel takes an AlertRepository, an AppComponent, a SearchAlertRepository, a CheckAlertMigrationUseCase, a RefreshScheduler, an AlertsMapper and a private SendTrackingUseCase. Those types and roles do not match what the tab really uses. The account-backed repositories, CreateRentAlertUseCase, CheckLoadAlertMigrationUseCase and SearchAlertScheduler are the real collaborators. I am retyping the constructor parameters to those and dropping alertsMapper. Nothing in this class's own logic seems to need alertsMapper, but I should confirm no other caller reaches it. The screen calls trackScreenView on the tracking use case at launch, so alertSettingsRepository has to stop being private.

The deeper break is in how state gets built. The fetch handler writes _state.value.copy(items = listOf(EmptySearchAlert)), and likewise for ErrorSearchAlert. That assumes SearchAlertViewState is a Kotlin data class and the placeholders are Kotlin objects. They live in search.alert.ui as Java types. So there is no generated copy, and each singleton has to be reached through its INSTANCE field. I will switch both placeholder uses to INSTANCE. ObserveAlertsContinuation needs the same treatment: positional arguments for SearchAlertCardItem, and ifEmpty instead of takeIfNotEmpty.

For copy, I could replace every call with the full Java constructor. But copy(items = ...), copy(loading = true) and copy(showFetchAlertErrorSnackbar = ...) are called from this class, the continuations and the screen. Spelling out six arguments at each of those spots is noisy and easy to get wrong. A file-level extension with the same name and defaults taken from the receiver keeps every existing call site as it is. I could also turn the state into a Kotlin data class, but it lives in the Java UI package and may have Java callers, so I leave it alone.

The risky part is the extension's argument order. Five of the six fields are booleans, so a swap in the constructor call would still compile and quietly move a snackbar flag into the wrong field. I need to check the Java constructor against the order items, showDeleteSuccessSnackbar, showDeleteErrorSnackbar, showFetchAlertErrorSnackbar, showAlertOnMigratingSnackbar, loading. The screen also compares state.value with SearchAlertViewState.DEFAULT to decide whether to start observing. That only works if the Java class implements value equality, which still needs a look. CreateRentAlertUseCase now depends on GeoRepo and returns a map of summary fields, so the dependency wiring probably needs updating too.

A test should copy a state with a single named argument and assert that every other field keeps its value. It should also set each boolean on its own to catch ordering mistakes. For the view model, an empty successful fetch with no alerts should yield EmptySearchAlert.INSTANCE. A failed fetch with no alerts should yield ErrorSearchAlert.INSTANCE. A failed fetch while alerts are shown should only raise showFetchAlertErrorSnackbar.